Upgrading the chat history database to version 10 from a version below 5 leaves the chat_pages table without the columns that newer code relies on. Such users should end up with a complete, current schema after the upgrade, keeping their chat pages, without crashes or query failures.

In onUpgrade, the branch for oldVersion below 5 going to newVersion 10 drops chat_history and calls createTables, but chat_pages is deliberately kept. That kept table still has its pre-version-5 shape, so it lacks multi_recipient, chat_id and chat_title, which later versions introduced. createTables presumably only creates what is missing, so it won't add those columns. Any query touching them would then fail on an upgraded install. The oldVersion below 7 branch probably covers some of this for its range, but it sits after the below-5 branch in the same else-if chain, so it is never reached.

I'll add the three columns with ALTER TABLE ADD COLUMN before createTables runs. This keeps the existing page rows instead of dropping chat_pages too. The defaults of 0 and empty string give old rows sane values. I should still check that no other column added between versions 5 and 10 is missing here. A test should open a version-4 database, upgrade it to 10, and check that chat_pages rows survive and carry the three new columns with their defaults.